The pet/copy menu screen no longer lines up with the classes it talks to. The player, equip, channel and mount handlers, the hero object and a few screens now use clearer member names, but this screen still refers to the old ones, so it stops building and the whole client fails with it. The screen should use the current names and keep the same behaviour: reset and mode replies, the mercenary retreat/activate reply, the auto-fight toggle, the guild menus and the settings entry should all work as before.

Right now this screen reaches into several handler objects by field name. In state 5 with pendingConfirm set, it checks the player handler's resetPending flag, clears it, and reads resetResult. Then it checks modePending and reads modeResult. Otherwise it checks the equip handler's pendingResult and resultCode. The request paths clear resetPending or modePending before sending messages 34 and 36. The auto-fight toggle clears autoFightOn, calls sendAutoCommand, calls setTargetId and goes through getSkillBook(). The guild branches test getMountHandler().guildId against -1 and 0 and call reload(). All of these names have been replaced in the handler and hero classes, so every one of these references breaks.

The cause is a naming pass over those other classes. The channel handler's auto-fight flag is now hasList, and its sender is sendArrayData. AutoFightScreen and Hero2 already use those names for the same reply, so I can match them. Under the new names the player handler's reset pair becomes hasVersion with versionKind. The mode pair becomes hasDone with versionCode. The equip handler's pending pair becomes hasExtra with extraCode, and the mount handler's guildId becomes rank. These names do not describe the reset, mode or guild meaning well. Still, I will follow what the handlers now expose instead of adding aliases there. Aliases would leave two names for one field, and the flags are written by the handler and cleared by this screen, so a mismatch could leave a reply unconsumed.

The hero-side calls need care, because renaming is not the same as changing behaviour. retreat() becomes halt(). The skill book accessor becomes getMovement(), so refresh() becomes reset(), and getStatus/setStatus become getState/setState. Hero2 already calls movement.setState((byte) 0) when it drops auto-fight, which matches how this screen resets the state to 0 unless it is 2. setTargetId becomes setTargetIndex. The settings entry now pushes SettingsScreen instead of MainScreen. I believe these are the same targets under their new names, but I still need to check halt(), getMovement().reset() and SettingsScreen to confirm the mercenary path and menu entry 5 behave as before.

The control flow and values stay the same. The reset check still runs before the mode check, so a mode reply is read only after any reset reply is handled. Each branch still clears the handler flag and pendingConfirm, and the mode result still counts as success at 0 or below. The colours 65535 and 14024851 are unchanged, as is selectedMercIndex 0 versus 1, rank -1 meaning no guild, 0 choosing dismissMenu, and any other value choosing joinMenu. The flags are still cleared before sending, so a stale reply cannot be taken for a new request. The Mercenary cast path still clears the equip flag, now as hasExtra, and the dismissed field it resets is now waitingRespawn.

Several comments here still say resetResult, modeResult, guildId and "skill book". I will leave their wording alone for now. They still describe the meaning, but a reader matching them to field names will not find those names, so they are worth revisiting later. Any other screens that read these same handler fields have to move in the same pass, or the build stays broken.

For testing, the key check is that each request and reply pair still meets. Sending message 34 should lead to hasVersion being consumed, with versionKind 0 only clearing busy. Sending 36 should lead to hasDone, with versionCode above 0 showing the error text. An equip reply with extraCode 0 should set sex and halt or reactivate the hero. Toggling auto-fight should clear hasList and reset the target index to -1. The guild menu should pick dismissMenu or joinMenu from rank, and block actions when rank is -1.